Device type, subtype and device-list names are spread through the reader and the connection classes as bare strings such as "BLUETOOTH", "SMART", "USBDEVICE", "SWDECODER" and "BondedBluetooth". A typo in any of them compiles cleanly but silently breaks the device-list lookups, the connection-mode choice or the device-info fill-in. App developers also have to guess which list-type strings `GetAvailableDeviceListEx` accepts. I want these names defined once, as shared constants that callers can use, and referenced everywhere they are compared or built. The values and the behaviour must stay exactly as they are today, so existing callers keep working.

Today the reader decides almost everything by comparing strings. `GetAvailableDeviceListEx` and its typed overload switch on "BondedBluetooth", "ScannedBluetooth", "AttachedUsbDevice" and "SoftwareDecoder". `connectSync` checks `GetSubType()` against "USBDEVICE" and "SWDECODER". `selectConnectionMode` switches on "SMART", "USBDEVICE" and "SWDECODER". Several places test `GetType().equals("BLUETOOTH")`. These include the 1.5 s pause after disconnecting a Bluetooth device, the listener callbacks and the device-info fill-in. The post-configure branch also checks `GetType().equals("USB")`. The same spellings are repeated in the LE smart connection's scan callbacks, the classic Bluetooth accept path and `KDCUsbConnection.connect`.

Nothing ties these copies together. The names are also easy to confuse: the type is "USB" but the subtype is "USBDEVICE", and the classic/smart subtype sits beside a "BLUETOOTH" type. A misspelling in any one place just makes a comparison false. I would only see it at runtime, as a wrong connection mode or a missing list. My fix is to give the device type and subtype names a home on `KDCDevice` itself, since that is the object that carries them. The list-type names go with the other reader constants in `KDCConstants`, next to `ConnectionMode`. I prefer this to an enum. `GetType()` and `GetSubType()` return `String`, the constructors take strings, and `GetAvailableDeviceListEx` takes a string from app code. Changing those signatures would break callers for no behavioural gain.

The constants must be compile-time `static final String` values, because they appear as `case` labels in string switches. Their values must be identical to the current literals. Apps that still pass "BondedBluetooth" or compare `GetType()` to "BLUETOOTH" should see no difference. I have to keep the type and subtype groups distinct so "USB" and "USBDEVICE" do not collapse into one name. Two current behaviours stay as they are. The subtype switch in `selectConnectionMode` still throws on a null subtype, as its comment says. An unknown list type still yields an empty list.

Some literals probably live outside the lines I am touching. The `KDCDevice` constructor that takes a `UsbDevice`, the `SoftwareDevice` wrapper that presumably sets "SWDECODER", and the empty default device all still need a look. The scan-result path that builds entries for `mAvailScannedDeviceList` needs the same check. If any of them keeps a raw string, a future rename of a constant would split the code again.

Beyond the reader, I will update the call sites in the LE smart connection (`onDeviceScanned` and the GATT connect path), the classic Bluetooth accept path, and the USB connection's type check. I will also grep the whole project for remaining quoted uses of these names. That includes the USB attach/detach receiver inside the reader, which calls `GetAvailableDeviceListEx` for attached USB and bonded Bluetooth lists.

Tests should pin down the exact string value of every new constant against today's literal, since that is the compatibility promise. They should call `GetAvailableDeviceListEx` with the old literal strings and with the constants and check that both give the same results. They should also check that an unknown list type returns an empty list. For `selectConnectionMode`, devices with the smart, USB and software-decoder subtypes should map to BLUETOOTH_SMART, USB_HOST and SOFTWARE_DECODER, and any other subtype should hit the default branch. Finally, a device whose type is the Bluetooth constant should still trigger the `BluetoothDevice` cast for the listener callbacks.